When a user opens their wallet and taps through to the income records screen, the loading dialog shown while the records are fetched should close once the query is answered. Otherwise the user is left facing a spinner that never goes away. This behaviour needs a regression test so it stays fixed.

The income records screen is reached from the me tab: tap the wallet row (relWallet) to open MyWallet, then tap its right-hand container (llRightContainer) to start IncomeRecord. That screen puts up a loading dialog while it queries the records. I want a test that pins down that the dialog is dismissed once the answer comes back. No other code file changes here, so this is only a test. It probably guards against a callback path that forgets to dismiss the dialog.

I'll model the test on the nearby withdraw-list test. It signs up a fresh user with a distinct phone number, 13800000018, so it doesn't collide with other tests, and walks the same navigation helpers. The assertion is that dialogText() returns an empty string, which I take to mean no dialog is still showing. I don't check the records themselves, so the test stays focused on dismissal whether the result is empty or full.